The zone special-area fragment casts its presenter to the concrete implementation class whenever it requests column data or reloads the home page. This ties the view to one implementation and fails at runtime with any other presenter. The fragment should work through its contract's presenter type.

Right now the fragment calls requestZonePromotionColumn (when loading a category's columns) and requestZoneHomePage (in reload, after clearing mPool) by first casting mPresenter to ZoneSpecialAreaPresenterImpl. The fragment is generic over BaseMvpFragment with the ZoneSpecialAreaContract types, so mPresenter's declared type probably already exposes both methods. That makes the casts redundant, and a ClassCastException waits for any other presenter, such as a test double or a future implementation. I still need to confirm that the contract's presenter interface declares both methods with matching parameters: the special-area id, the category VO, mPool and the needScroll/boolean flag.

The fix is simply to call both methods directly on mPresenter. I am not changing the generic parameters or adding an interface, since the contract already seems to carry these methods. Behaviour stays the same: the progress dialog still shows before the column request, and reload still clears mPool first. A test could inject a mock presenter of the contract type and check that reload and the column request reach it without a cast failure.